The JSON deserialization helper on Model is being renamed from fromJson to parseFromJSON across the codebase. The churn-recovery dialog still calls the old name, and its comment refers to it. Both should use the new name so the project builds and the comment stays accurate.

In onCreate, the dialog reads the "user_data" argument. If that string is non-empty, it rebuilds userData with Model.fromJson(SubscriptionChurnRecoveryData::class.java, json). The companion create method stores data.toString() under that key, and its comment names Model.fromJson as the reader. Other callers are moving to Model.parseFromJSON with the same arguments, for example ShareAccountInfo, IabConfig, CloudTasks and the IAP web views. So this call site has to follow, or it probably stops compiling once the old name is gone.

The change is a straight rename of the call and of the comment. The empty-argument guard and the default data stay as they are, and so does the toString-based round trip. I assume parseFromJSON keeps the same null-on-failure behaviour. That still needs a check in Model. A useful test creates the dialog through create, recreates it, and confirms that userData comes back equal to the original data.